The accessor on the project root that returns the installer GUI configuration is still named getLauncherConfig, even though the object it returns is an InstallerGui. The name misleads readers of code like CustomCode. It should be named after the type it returns, and every caller should follow.

CustomCode reaches the installer GUI configuration in two places. When it collects custom code entries, it loops over the merged projects and calls getLauncherConfig().getCustomCode() on each loaded project. When it reloads, it casts the root to Install4JConfig and calls getLauncherConfig() into a local variable typed InstallerGui, then releases the bean instances on it. Both calls go to the same accessor, and its name no longer matches what it returns. Using getInstallerGui() on the root and on each loaded project fixes both call sites.

Renaming the accessor in one place is not a full fix. The rename has to happen on Install4JConfig itself, and InstallerGui has to follow: its style, widget style and merged application lookups, and loadDefaultStyles. Other code that probably still calls the old name needs a search. The behaviour stays the same, so the check is that the project compiles and that custom code entries from merged projects still show up after a reload. The local variable launcherConfig keeps its name for now.